The member panel's new dialogs have no localized text. These are the confirmation of a pending member action, renaming a member, removing one, and reporting with a typed reason. Their titles, buttons and hints need wording in both English and Russian, like every other string in the app.

AppStrings holds each visible string as a method that picks English or Russian from the `english` flag. It already has labels such as cancelLabel, and the new dialog lambdas use closeLabel, eventsTitle and reportLabel. What it lacks is wording for the member-panel dialogs: a confirm button, the title of the "confirm the action" dialog, a "done" title for a finished action, a rename label, the question shown before removing a named member, and the reason field's label and hint. I'm adding these next to cancelLabel in the same ternary style, so the dialog code reads them the way it reads everything else.

Two strings take parameters. removeMemberText puts the member's display name into the question. reasonHint takes the minimum length rather than hard-coding it, because the limit lives in InputLimits, which defaults to 10. That keeps the hint in step if the limit changes. A test should check both languages for each method and that the name and number appear in the text.